ActionResult elements cannot take part in the newer particle-attachment and positioning protocol. A free particle system has no way to attach itself to one of them. Callers also lack a relative move, a move to a 3D position, and a height query. Scene code therefore has to treat these elements as a special case. The path accessor name should also state that it returns the animation path.

ActionResult already implements a long list of interfaces. It keeps particle systems through addParticleSystem and removeParticleSystem, and it positions itself through setWorldPosition and setPosition3D. Code written against the Attachable contract cannot reach that functionality, because the class does not declare the interface. Rather than add new storage, I am making ActionResult implement Attachable, with attachTo and detachFrom delegating to the existing add and remove calls. That way there is one particle list, not two to keep in sync. For the same reason, moveBy offsets worldX and worldY and routes the result through setWorldPosition, so any side effects of that setter still apply. moveTo forwards to setPosition3D.

getHeight returns 0 for a plain element. The idea is that actors override it with their own height, and I need to check that those overrides exist where they are expected. getPath becomes getAnmPath, so every caller of getPath on ActionResult needs updating. Related wrappers such as AltitudeOffsetWrapper are gaining setPosition3D and setWorldPosition overrides, and WeightedTargetGroup a setPosition3D override, so the positioning calls are consistent. Tests should cover three points: attach then detach leaves the element with no particle systems, moveBy adds the deltas to the current world position, and getHeight is 0 for a plain ActionResult.